In CircularImageView, the local variables that hold the view's drawable and the scaled bitmap have cryptic one- or two-letter names (bd, t). This makes the bitmap loading and shader setup harder to read and review than they should be. They should have descriptive names, with no change to how the view behaves or draws.

In loadBitmap the view's drawable is cast to BitmapDrawable and stored as bd, and its bitmap becomes image when it is non-null. Further down, the bitmap is scaled to a square of contentWidth + borderWidth on each side, stored in t, and wrapped in a clamped BitmapShader that is set on imagePaint. The names tell a reader nothing, and the surrounding comments already carry the explanation. I'm renaming bd to drawable and t to scaled, since those are what they hold. I'm also adding a blank line after the shader is created to separate that step from setting it on the paint.

This is purely a readability change. The cast, the null check, the scaling arguments and the tile modes all stay exactly the same. The createScaledBitmap failure that the comment warns about when contentWidth + borderWidth is not positive is also left untouched. Both variables are locals, so nothing outside their methods refers to them. Existing rendering behaviour is the thing to keep, so no new test is needed beyond the view still drawing the same.